The shared helper that reads and writes the app's saved settings, and also handles stored text, opening links and showing messages, has one-letter method names on a class with an unclear name. Every screen that remembers the selected class, the first-run wizard, the database version, night mode or the last PDF page reads as a puzzle. I want the class and its methods to have names that say what they do, with the same saved data and the same behaviour, so the settings code is easy to read and change.

Today `d_2.s(context, key)` returns an int from the "Books_of_Iraq" preferences and gives 0 when the key is missing. `r` returns a string and gives "" when missing. `F(value, context, key)` writes an int, and `G(context, key, value)` writes a string. `l`, `C` and `I` handle stored text, open a link, and show a message bar. In MainActivity these calls restore the spinner position from "CLASSES", decide on the wizard from "firstOpenApp", and gate the database upgrade on "DATABASE_VERSION". Nothing is broken. The problem is that `d_2.F(databaseVersion, this, "DATABASE_VERSION")` tells a reader nothing.

I will rename the class and each method to say what it does: getInt, getString, putInt, putString, storedText, openLink and showMessage. The package, the preferences file name, the keys and the argument order all stay as they are. I considered adding a well-named wrapper and leaving `d_2` in place, but that would leave two ways to do the same thing. I also considered making putInt and putString take their arguments in the same order. I am not doing that here, because reordering arguments at every call site carries risk that a pure rename avoids.

The defaults matter and must not change. A missing "firstOpenApp" reads as 0, which is not 1, so the wizard still shows. A missing "DATABASE_VERSION" reads as 0, which is below 2, so the upgrade still runs. Every caller has to move too: FirstOpenHandler, MainMenuClickListener, DownloadActivity, Show_PDF, and AppHelper, including its constructor that takes the class. Other callers probably need a search as well. A test should check that putInt followed by getInt returns the same value, that a missing int key reads 0 and a missing string reads "", and that values saved before the rename are still read under the same file and keys.